Trashing a favourite from the gallery wipes the whole Favourites tab instead of dropping only that one photo. After restoring or permanently deleting from the trash screen, the trash list still shows the old items. Every time the photos screen is recreated, it leaves its media-change listeners running, so old screens keep reacting to MediaStore changes. A recreated trash screen can also stay empty. Favourites should keep every photo that is still in the library, the trash list should refresh after the system confirms a restore or delete, and a finished screen should stop listening.

In PhotosActivity's onActivityResult, the gallery-delete branch prunes favourites inside a loop over viewModel.mediaList. On each pass it calls removeIf to drop every favourite whose path differs from the current photo's path. After two different photos, nothing can survive. That is why trashing one favourite empties the tab. The fix is to collect all paths in the reloaded media list first, then make one removeIf pass that drops only favourites missing from that set. I keep the API 24 guard around removeIf. On older devices the list is still left alone, as it is today.

The trash screen's results, 555 for delete and 666 for restore, only call loadFavouritePhotos, so the trash list is never reloaded. Both branches should also call loadTrashPhotos. On the fragment side, RecentDeleteFragment only checks that adapter is non-null before notifying it. After its view is recreated, the new RecyclerView has no adapter, so the old one is notified and the screen stays blank. It should reuse the adapter only when binding.rvPhotos still holds it, and otherwise fall through and attach a fresh one.

photoObserver and mediaObserver are locals in onCreate, registered with notifyForDescendants true and never unregistered. Each recreation adds another pair that still points at a dead activity. I could move registration to onStart/onStop. But then changes made while another screen is on top would be missed, which changes behaviour. So I promote both to fields and unregister them in onDestroy, which keeps their lifetime the same as now. One thing still needs a look: whether onCreate can return before both are assigned. Unregistering null would probably throw.

In the tests, favouriteOpensDetailThatBackCloses should start with two favourites, a.jpg and b.jpg. It trashes a.jpg through the selection bar and confirms, marks that row trashed, and delivers the 444 result. The favourites grid must then hold exactly one item. With the old loop it would hold none. The rest of the test still opens an album and checks that back closes the detail.

A new observersLeaveWithTheActivity test grants the media permissions, sets up and recreates the activity, and asserts there is exactly one observer on the images URI, not two. After destroy, the video URI has none, since mediaObserver is probably the one registered there. In the trash test, after the 666 request I flip d.jpg's trashed column back to false and deliver RESULT_OK. The trash grid must then show two items, which pins down the reload. This needs ActivityController and ShadowContentResolver imports.